In FootPrintActivityTest, two tests each repeat the same three view() calls to build their footprint history: one goods item viewed on 10 December and two on the 11th. Each then opens the footprints screen. The repeated lines blur what the tests share and make them easy to let drift apart. The shared setup should live in one place. Its name should say what it records, so a reader knows the expected grouping (two items on the 11th, one on the 10th) without reading the body. Test behaviour should stay the same.

The helper open() currently only builds FootPrintActivity through Robolectric. It then waits until the footprint fragment has a view and a non-empty collectList. Both viewedGoodsShowGroupedByDateAndDeleteAfterConfirming and selectionRulesTieGroupsItemsAndSelectAll first call view() for g101-1 at 2026-12-10 09:00, g101-2 at 2026-12-11 09:00 and g102-1 at 2026-12-11 10:00, and only then call open(). The expectations that follow, such as the groups "2026-12-11:2" and "2026-12-10:1", depend entirely on that history, but the data and the assertions are connected only because the same lines are copied into both tests.

I plan to move the three view() calls into the helper and rename it viewThreeGoodsThenOpen, with a short doc comment saying which days get which items. I considered keeping open() and adding a separate seeding helper. I decided against it because every caller seeds exactly this history before opening. A name that only says "open" would also hide the fact that the method writes data first. Now the order matters: the views must be recorded before buildActivity runs, because the wait condition needs a non-empty collectList. Keeping the calls inside the helper, ahead of the build, keeps that order fixed.

Any other callers of open() in the class would need updating, and they still need a check. There is no new behaviour to test. Both tests should still pass with the same assertions, and the date grouping check is what shows the history is still recorded the same way. The nearby changes to StartExample, the search screen and BaseObserver are separate and do not touch this file.